The receipt formatting code stores the table number in a local variable named `toileNo`, which misreads as something unrelated and slows down anyone reading or reviewing the receipt logic. The variable should have a name that plainly says it holds the table number, and the printed output must stay exactly the same.

In ReceiptFormatter, the value read from `record.getTableNo()` goes into a local called `toileNo`. Its only use is the operator row, where it is formatted as "%s桌" next to the operator name from StaffInfoStore, with no blank check. The name is unclear and does not match the getter. I am renaming it to `tableNo`, which mirrors `getTableNo()`. That is better than leaving a clarifying comment, because the confusion sits in the identifier itself. The value, the format string and the call to `TextLayout.formatRow` all stay as they are. Nothing else in this method changes, so the receipt output is identical.

I will check that no other reference to `toileNo` remains in the method, since a leftover one would fail to compile. The same cleanup applies in LanDiPrinter, where `havay` holds the 本金 amount from `NumberUtils.subtractRounded` and becomes `principal`. A compile check is enough here. An existing receipt-output test, if there is one, should still show "N桌" on the operator row.